The composable restart lambdas in this package are tied to the Kotlin and Compose library types. They implement Function2 or Function3, hold Modifier fields, and return Unit.INSTANCE. The rest of the package works through its own types instead. ComposableSlot should work only with the package's own abstractions, so the package stays self-consistent and no longer relies on those library imports.

ComposableSlot is the restart lambda that re-invokes SlotRenderer.render with the arguments it captured. Right now it implements kotlin's Function2, keeps the modifier as androidx Modifier and the content as Function3, and returns Unit.INSTANCE from invoke. The files next to it, such as FilterContinuation, ComposeRouteLambda and ChipGroupContent, are moving in the same direction: onto BinaryLambda, ThreeArgFunction, MergeableVisitor and UnitValue. ComposableSlot's library-typed fields and constructor would then disagree with whatever SlotRenderer.render expects once it moves too. I could keep the library imports and cast at the call site, but that would mix the two type systems in one package. So I retype the class wholesale: the interface, the modifier and content fields, the matching constructor parameters, and the return value.

Nothing about behaviour changes. invoke still ORs 1 into flags before BitFlags.update and passes the same fields through in the same order. Composer is still used in invoke, so I need to check that it resolves to a type in this package once its import goes. SlotRenderer.render's signature and every call that constructs ComposableSlot need a look so the argument types line up. A test should confirm that invoke calls render with the updated flags and the captured arguments, and that it returns UnitValue.INSTANCE.